The mapping lambdas in `MappingFunction.invoke` are hard to read and review. The single parameter is called `obj`, and several locals carry numbered names such as `str`, `str2`, `str7`, `str9`, `str10` and `str11`. These say nothing about what they hold: a playlist name, a URL query parameter's name and value, a string being tested for blankness. Each case should read on its own terms, with names that describe the values, so that readers and reviewers can follow each mapping quickly. The same cleanup is going on in sibling lambda classes. Behaviour must stay exactly as it is.

`invoke` switches on `this.kind`, casts its one argument to whatever that kind expects and returns a mapped value. Examples include a title's name length, a lowercased playlist name, an "encoded=encoded" query pair, a two-digit hex byte and a boxed boolean. The logic is short, but the names get in the way. The parameter is `obj` in every branch. The string locals are numbered `str`, `str2`, `str7`, `str9`, `str10` and `str11`, and the numbers mean nothing to the reader. In case 23 you have to track which of `str10` and `str11` is the key and which is the value. Nothing is broken. This is purely about readability, and it matches the renames under way in classes such as `ScreenContentLambda`, `PlayerActions` and `SectionTitleContent`, where parameters and numbered locals get descriptive names, and in `ScreenContentLambda` `obj` also becomes `arg`.

I am renaming rather than restructuring. The code itself hints at a bigger cleanup. Kinds 24, 25, 27 and 28 are identical, kinds 20 and 22 differ only by a null check, and kinds 2 and 3 likewise. Collapsing those branches would change which kinds reject null. It would also mix a behavioural question into what should be a mechanical, easily reviewed edit. So every branch keeps its casts, its `Intrinsics` checks and its return expressions. Only identifiers change: `obj` becomes `arg`, and the strings become `playlistName`, `text`, `name`, `value`, `paramName` and `paramValue`.

The main hazard is scope. In a Java switch statement, all case labels share one block, so a local declared in one case is visible to the cases after it. Every new name has to be unique across the whole switch, including the default branch, which continues past the part I'm editing and needs a look for any `name` or `value` of its own. The names `name` and `value` are generic enough that I want to check this before compiling. Shadowing a field is legal but would confuse readers, so I also need to check the class's fields. `arg` itself must not collide with anything.

The strings passed to `checkNotNullParameter`, such as "it", "<destruct>", "channel" and "$this$Json", must stay exactly as they are. They end up in exception messages, and renaming the Java local has nothing to do with them. I am also leaving `encode`, `encode2`, the `jsonBuilderN` locals and the existing comments alone. The comments describe behaviour, and that is not changing. They refer to the locals only in prose, so they remain accurate.

Nothing outside this file should need to change. `invoke` overrides `Function1`, so its parameter name is not part of any contract callers depend on, and the constructor and `kind` field stay the same. The other lambda classes are being renamed in the same spirit but independently.

Since nothing should change in behaviour, tests should pin down current outputs so that any slip shows up. Kind 23 with ("a b", "x&y") gives "a+b=x%26y", which confirms that the key and value did not swap. Kind 16 maps "state" to "st" and leaves "State" unchanged. Kind 18 is true for "  " and false for "". Kind 13 is false for a blank string. Kind 10 gives false for -1 and true for 0. Kind 26 gives "0a" for 10 and "ff" for -1. Kind 4 lowercases "I" under `Locale.ROOT`. A clean compile covers the scoping concern.